The viewModels delegate helper classes for the Network screen extend and implement placeholder types from an "unnamed" package: LambdaBase, Provider and ViewModelStoreOwner. They should use the real Kotlin lambda and function types and the AndroidX lifecycle owner type, so the helpers compile and interoperate with the library.

Right now Network$special$$inlined$viewModels$default$2 extends unnamed.LambdaBase, implements unnamed.Provider, and takes its ViewModelStoreOwner from the unnamed package. The sibling helpers in Network and Themes also link against those placeholders. The intent is clear from the shape: super(0) for an arity-zero lambda, plus an ownerProducer that yields a store owner. That maps onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.lifecycle.ViewModelStoreOwner. I am switching the imports and supertypes to those. I am not adding local shim classes, since that would keep a parallel type hierarchy that the library's viewModels machinery cannot accept.

The sibling helpers have to move at the same time, because $2 holds a $1 and $3 and $4 share the owner lazy. $1, $3, $4 and $5 in Network, and the Themes equivalents, get the same treatment. LazyValue becomes kotlin.Lazy, the extras-provider placeholder becomes HasDefaultViewModelProviderFactory, and the empty-extras fallback becomes CreationExtras.Empty.INSTANCE. Any other files that still import unnamed types need a look too. A test should check that invoke on $2 returns the owner produced by $1, cast to the AndroidX ViewModelStoreOwner.